The client config can carry an A/B testing configuration, but the app never passes it to the experiment provider. Experiments defined server-side therefore never become active. After startup loads the client config, its A/B config should reach the experiment provider so experiments actually run.

Today ClientConfigTask.execute loads the client config from the core services. When loading completes it starts Nielsen, then reports the task complete or errored. The loaded config is never asked for an A/B block, so getExperimentProvider() on AppManager.getModels() never receives one. The config key registry also has no entry for it, so that registry needs a new key typed as JSONObject, alongside the other object-valued entries such as the purchase refresh policy.

I'll add a second doOnCompleted step after startNielsen. It reads the entry with clientConfig.getObject as an ABConfig and hands it to setABConfig. This keeps the chain's shape and runs before taskComplete, so later startup steps see active experiments. The config may lack the key, which probably yields null. I still need to check that setABConfig tolerates null, since an exception there would turn into taskError and fail startup. The startup test should assert that, once the app reaches LoginActivity, the first active experiment's log id matches the fixture's ("basic-price").